The confirm button on the change-password screen is tied to a different password dialog, so pressing it updates that dialog's state instead of the screen the user is on. The keyboard may stay open, no loading indicator or timeout starts, and the camera's reply is dropped. Confirming should close the keyboard, show loading, allow a 20-second timeout, and send the change request so the reply is handled.

Right now the listener holds a SecurityPasswordDialogActivity. It hides the keyboard for passwordInput, confirmInput and hintInput, shows progressView, calls startVerify, posts timeoutRunnable for 20 seconds, sets verifying and calls submitPassword. PasswordSetHandler now targets SecurityPwdActivity. It only accepts an 819 reply while that activity's loading flag is set, then clears loading, calls cancelTimeout and hides loadingLayout. So a click that sets verifying on another activity never arms the flag the handler checks, and every reply is ignored. I'll point the listener at SecurityPwdActivity and use its members. The keyboard is hidden for oldPwdEdit, newPwdEdit and confirmPwdEdit, because any of them may hold focus. Then loadingLayout is shown, the timeout is armed through handler and timeoutRunnable, loading is set, and changePassword is called. The other listeners and handlers are being retargeted the same way, so I'm keeping to that pattern instead of adding an adapter between the two activities.

I call cancelTimeout before posting the timeout, probably so a second tap doesn't stack two timeouts. It's worth checking that cancelTimeout only removes the pending runnable and doesn't clear loading or hide the layout. loading is set before changePassword, so even a fast reply finds the flag armed. A test should check that after one click the keyboard is gone, loadingLayout is visible, loading is true and exactly one timeout is pending. It should also check that a success reply is then accepted and stores the new password.